When a house-sale customer with no follow-up entries is tagged and the user taps back, the activity crashes instead of returning. Going back should still hand the change to the caller with result code 102, using an empty latest follow, so the list can refresh.

In the HouseSale branch of the back handler, I build a bundle with houseId, status and the latest follow. I read the latest follow from cus.followList.get(0).content, so an empty followList throws there. Then I call setResult(102, intent) and fall through to super.goBack(view). The existing test shows that tapping back on the plain path gives result 410 with no intent. That means super.goBack probably sets its own 410 result, which would overwrite the 102 I just set. So even with the crash fixed, the caller would still not see the change.

I will guard the read so an empty list gives "" as the latest follow rather than skipping the extra. Then I will call finish() directly instead of super.goBack, so the result I set survives. I still need to check that the else branch sets its own result and that nothing else in super.goBack is needed before I drop it. The test should tag a customer with no follow-ups, go back, and check for result code 102 and a latestFollow of "".